Across the app, many calls to findViewById still wrap the result in an explicit cast to the target view type. Since findViewById is generic on newer SDKs, these casts are redundant noise that lint flags. We want them gone everywhere so the code reads cleanly and the warnings stop.

In SettingsSelectTrainerActivity.onCreate, the ImageSwitcher for the background and the ViewChooseTrainerV2 chooser are fetched with findViewById and explicitly cast. Once compiled against an SDK where findViewById returns a generic T extends View, the type is inferred from the assigned field, so the casts add nothing. The same pattern appears in other activities, fragments, dialogs and custom views, including ones that call findViewById through getActivity(), getView(), or an inflated view. I'll strip the casts in all of them rather than suppress the lint warning, since dropping them changes no behaviour. A cast that turns out to be wrong still fails at runtime either way.

One edge case: the inference only works when there is a typed target, like an assignment or a typed local. Where a result is passed straight to a method taking View, as with setTrainerBackground, nothing needs changing. Where a result feeds an overloaded method or a chained call, the cast may still be needed, and each such site needs a look. There is no behaviour to test here. A clean compile and lint pass is the check.